The generated data-binding class for the purchase-by-date screen calls cryptic members like g0, n0, e0, Y, c0, h0, o0, j0, p0, l0 and C, and imports lifecycle types called K_2 and L_2. None of these exist in the real androidx data binding or lifecycle libraries, so the class does not build against them and is hard to read or debug. It should use the standard binding API and LiveData types, keep exactly the same dirty-flag behaviour, and match the other binding classes in the project.

Today ActivityPurchaseByDateBindingImpl extends its generated base but talks to ViewDataBinding through short names whose meaning I only know from context. The constructor maps views with g0, tags the root with n0 and then calls e0. The overridden methods are Y, c0, e0, h0 and o0. Inside Y, p0 registers each LiveData against a slot and l0 unboxes Boolean values. The setter calls C and j0. The observable fields are typed K_2 and L_2 from androidx.lifecycle. The comments and the order of calls already show what each one is: Y reads and clears mDirtyFlags under the lock and updates views, so it is executeBindings. c0 reports whether any bit is pending, so it is hasPendingBindings. e0 resets the flags to 0x80 and requests a rebind, so it is invalidateAll. h0 switches on localFieldId, so it is onFieldChange. o0 checks variable id 201, so it is setVariable. K_2 and L_2 are used where a mediator and a mutable live data are expected, so they are MediatorLiveData and MutableLiveData.

The problem is that these names do not match the public androidx API. The class won't compile or override correctly against the real ViewDataBinding, and anyone reading it has to work out every call from scratch. I want the real names so the overrides actually override and the code reads like ordinary generated binding code.

A rename alone is not enough, because several real signatures order their arguments differently. p0 takes the observable first and the slot second, but updateLiveDataRegistration takes the slot first. h0 receives (localFieldId, fieldId, observable), while onFieldChange is (localFieldId, observable, fieldId). g0(root, 8, null, sViewsWithIds) becomes mapBindings with a leading null component argument and the same count of 8. The swaps are the easy place to slip: passing the LiveData where an int is expected fails loudly, but swapping fieldId inside onFieldChange could silently break the check that only fieldId 0 marks a bit. So I keep the body of onFieldChange untouched and reorder only the parameter list. I considered adding a thin adapter layer that keeps the short names and forwards to the real API. I reject it because it keeps the confusing names and adds indirection. Calling the library directly is what the other binding classes are being moved to as well.

Behaviour has to stay identical. invalidateAll still assigns 0x80 rather than OR-ing into the flags. The masks in executeBindings, such as 0xc2 and 0xc8, stay as they are. The refresh callback is still built once in the constructor before invalidateAll. safeUnbox keeps the null-to-false unboxing that l0 provided, so a null keyword or null LiveData still yields false. The local variable types change only in name. keywordChecked is reused for the refreshing flag, and I keep that as it is.

Other binding implementations in the project use the same short names, for example the cost bottom sheet, the sales product screen and the create-bank screen. They need the same treatment in the same pass, or the project ends up half-migrated. I also update the comment that refers to e0. Several remaining comments still mention Y, p0 and h0, and I should still review those so the comments match the new names.

For tests, the first check is that the module compiles against the real androidx data binding and lifecycle artifacts. Beyond that, a test should confirm a few things. After construction, hasPendingBindings is true. After pending bindings run, it is false. Setting a value on the loading or checked LiveData marks the matching bit through onFieldChange and updates the related view's visibility. setVariable with id 201 returns true and triggers a rebind.